The custom views use placeholder or misspelled local names that make them hard to read. CircularProgress calls its draw canvas `arg0` and its square side `si`. The main panel layouts store a computed height in `hight` and build a spec named `childWidthMeasureSpec` that is actually passed as the height spec. This misleads anyone reading the measure logic. Rename these to say what they hold, with no change in how anything is drawn or measured.

In CircularProgress, onDraw takes its Canvas as `arg0` and uses it for the arc and the percentage text. onMeasure keeps the larger of the measured width and height in `si`, then passes it to setMeasuredDimension. Neither name says anything, so I'll call them `canvas` and `size`. The worse case is in MainPanelRLLarge and MainPanelRLSmall. They compute a height from the measured width (ratios 230/275 and 120/275), store it in `hight`, and wrap it in an EXACTLY spec called `childWidthMeasureSpec`. That spec then goes to super.onMeasure as the second argument, which is the height spec, so the name says the opposite of what the value does. I'll rename them `height` and `childHeightMeasureSpec`.

I'm keeping this to pure renaming, with no restructuring. I could, for example, swap the ternary in onMeasure for Math.max, but I'd rather not mix behaviour-neutral cleanup with anything that could change results. All the arithmetic stays exactly as it is: the width/13 integer stroke, the truncated percentage, the integer ratio division, and the order of the setMeasuredDimension and super.onMeasure calls. These are all locals or parameters, so nothing outside the methods should reference them, though a quick search for other `hight` spellings is worthwhile. There's nothing new for a test to pin down. Existing rendering and measurement checks should pass unchanged, for instance a 275-wide small panel still measuring 120 high.